When a servlet data object is built from the session using the WEB-INF/db.properties settings, it does not know the web application's context root. Code that resolves paths relative to the deployed application therefore has nothing to work from. The instance should report the real context root path.

The session-based getInstance in ServletDBData builds a dbData with the log and exception handler, then calls initialize and returns it. The session's servlet context is never asked where the application lives on disk, so getContextRoot on the result probably stays unset. The session is already in hand, so the simplest fix is to set the context root from session.getServletContext().getRealPath("/") before initialize runs. Initialization might depend on the root, so I set it first rather than after. I set it at construction time instead of having callers set it themselves, since the session already carries the context.

getRealPath can return null when the application is not unpacked. I still need to check how setContextRoot and DBData handle a null. The test should cover the properties path: it builds the instance from the session, checks the connection is valid, and asserts that getContextRoot equals the temp root followed by a trailing slash. That matches what the test container's getRealPath("/") probably returns.